When binding a card, leaving the password field empty shows a toast saying the card number is missing. The card number may be filled in, so the message misleads the user. The empty-password case should name the card password instead.

In CardBindActivity's submit handler, the card id is checked first. If it is empty, a toast built from hint_sth_is_null with hint_card_id is shown. Next, if mEtCardPwd's text has length zero, the same toast is shown again with hint_card_id as the argument. The second branch is probably a copy of the first where the argument was never updated. A user who typed a card number but no password is told the card number is empty.

The fix is to pass hint_card_pwd to the MessageFormat in the password branch, so both checks keep the same template and differ only in the field they name. I still need to confirm that hint_card_pwd exists in the string resources. The branch order stays as it is. If both fields are empty, the card-id message still appears first. A test should leave only the password empty and check that the toast names the password.